The `full` activity's `onCreate` has a local ad view variable with a capitalised name, `AdView1`, which reads like a type and breaks Java naming convention. It also wraps every `findViewById` result in explicit casts that newer Android APIs no longer need. I'd like this tidied up with no change in behaviour.

Right now `onCreate` looks up the banner with `findViewById(R.id.adView1)`, casts the result to `AdView`, and stores it in a local called `AdView1`. It then calls `loadAd` on that local with an empty `AdRequest`. Two more lookups cast to `TextView` for `lbltitle` and `lblmessage`. The capitalised local is easy to confuse with the class name, and the casts are noise once `findViewById` is generic. I'll rename the local to lower camel case as `adView` and drop the three casts, letting the assignment target infer the type.

The generic `findViewById` needs the project to compile against API 26 or later, so I should check the compile SDK before relying on it. The resource IDs stay the same, and so does the ad load call. I'm deliberately leaving the nullable `getExtras()` read alone, since that is a separate concern. Nothing here changes runtime behaviour. The activity should still inflate, load the ad, and populate both labels, and a build plus a quick launch check is enough to confirm that.